Several bottom-sheet and popup dialogs pass a bare literal `1` as the window feature when they are built. Readers can't tell what that number means without looking it up. Each of these call sites should state plainly that the dialog has no title bar, and runtime behaviour must stay exactly the same.

In EpisodeAdapter, when getPlayerChooser() returns 1, a Dialog is built through the helper com.appodeal.ads.api.b_2.b(dialog, 1, R.layout.dialog_bottom_stream, false), then pinned to Gravity.BOTTOM. The second argument is probably the window feature requested on the dialog, and 1 matches Window.FEATURE_NO_TITLE. The literal hides that intent, while the surrounding code already uses named constants such as Gravity.BOTTOM. So I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import. I'm naming the existing platform constant rather than wrapping it in a project-level constant or changing the helper, because this keeps the call identical.

The same literal appears at many other sites, including the stream-quality, episode-option, history and watch-to-unlock dialogs. I'll update them all together so the codebase stays consistent, each with its own import. The compiled value is unchanged, so no behaviour should change. A test would only need to confirm that the bottom stream dialog still shows with no title bar and stays anchored at the bottom.